The consent dialog code casts the result of findViewById to Button or TextView even though the call is now generic and returns the target type itself. These redundant casts trigger lint and IDE warnings and add noise. The code should read cleanly, with unchanged behaviour.

In EnhanceConsentDialogActivity I look up acceptBtn, declineBtn and each metadata TextView by resolving an identifier through resources.getIdentifier and then calling findViewById. Each result is cast explicitly. The generic findViewById infers its return type from the assignment target, so these casts do nothing and only draw redundant-cast warnings. Dropping them changes no behaviour. Inference yields the same Button or TextView, a missing id still returns null, and the existing null check on the TextView stays in place. A wrong view type still throws ClassCastException at the assignment, just as before. This relies on the compile SDK providing the generic signature, which it probably does, because I make the same change on the overlay container in EnhanceConsentDialog.

I am not rewriting the lookups to avoid getIdentifier. The resources are resolved dynamically, probably on purpose, so that approach stays. In the same cleanup I also inline the temporary local in getThirdPartyId. No new test is needed. A build free of those warnings and unchanged dialog behaviour are enough.